Request and result codes for starting activities are scattered across the app as bare integers. Examples are 209 for coupon selection, 218 for the special-request page, and similar codes for adding travellers and the non-member login. Each caller and each result handler repeats the same literal, so a mismatch in one place quietly breaks a flow. These codes should be defined once and shared across screens, with no change in behaviour.

Right now HotelWriteOrderActivity starts HotelSpecialActivity with request code 218 and starts MyCouponActivity with 209. In onActivityResult it switches on 209 and 218. It applies a coupon only when the result code is also 209, and it forwards the 218 result to presenter.onSpecialResult regardless of result code, even when data is null. The coupon screens set result 209 on their own side, and several other order screens check the same 209 and 218 by hand. The pairing only holds because everyone types the same number.

I'll move these literals into the shared constants class in com.cn.jalnenex and reference them everywhere. In this file that means importing it and swapping the four literal sites plus the result-code comparison. A private constant in this activity would be simpler, but it would not help, because the producer side (Activity_Coupon's setResult) and other callers must agree on the same value. The constants must be compile-time finals, since they are used as switch case labels, and they must keep the existing values so nothing changes.

Request code 211 in WriteOrderActivity and the ticket screen stays literal for now. Other files need the same import and swap. A test should pin down that a coupon result with the coupon result code reaches onCouponResult. It should also check that a back press from the special page still calls onSpecialResult with null.